Null checks across the app currently go through a local helper class, NullChecks in package o, rather than the standard Kotlin runtime intrinsics that the rest of the code already pulls in from kotlin.jvm. FrameIoUploadListener and several other classes should use the standard runtime's null-check and equality helpers directly. That way one well-known implementation backs every check, and the duplicate helper no longer has to be kept in step.

FrameIoUploadListener imports o.NullChecks and calls NullChecks.checkNotNull in its error, progress and status callbacks. It guards uri and error, fileUri, and uri and status, passing either an empty message or "fileUri". Other classes, Segment, FadeState, FractionalThreshold, LetterSpacingSpan, IconButtonKt and RemoteDialogController, use the same helper, including areEqual and checkParameterNotNull. The kotlin.jvm.internal.Intrinsics class already provides these operations, and RemoteDialogController already imports kotlin.Unit and Function0. So a second helper in o only duplicates the standard runtime.

For this file, I swap the import for kotlin.jvm.internal.Intrinsics and replace each NullChecks.checkNotNull with Intrinsics.checkNotNull, keeping the same arguments and messages. The surrounding stateToggle and stateIndex arithmetic, the parity branch in the progress callback and the calls into uploader and listener stay as they are. I also keep the order: the checks still run before the outer listener hears the error.

Elsewhere, checkParameterNotNull maps to Intrinsics.checkNotNullParameter and areEqual maps to Intrinsics.areEqual. Classes inside package o used NullChecks without an import, so they now need the Intrinsics import. I still need to confirm the Intrinsics overloads I call exist in the runtime version we bundle, and search for any leftover NullChecks uses before deciding what happens to that class. A test should pin that a null uri or fileUri still throws from each callback before the uploader or listener is reached, and that Segment and FadeState equality results are unchanged.